The shared static field in ScreenUtils that throttles interstitial and app-open ads is called lastLoadTime, but it holds no time. It counts how many ads have been shown in the current interval. It is compared against adShowCount and reset to zero when a new window starts. The comments next to it keep having to explain that it is a count. The name misleads anyone reading or changing the frequency cap, and invites mistakes such as comparing it with elapsedRealtime. Please give it a name that says what it holds, with no change to how ads are throttled.

In SatelliteActivity the back-press path decides whether to show an interstitial. It compares SystemClock.elapsedRealtime() minus ScreenUtils.lastShowTime with ScreenUtils.adIntervalMillis. Inside the window, it shows the ad only while ScreenUtils.lastLoadTime is below ScreenUtils.adShowCount. Once the window has expired, it sets lastLoadTime to 0, stamps lastShowTime, and shows the ad. The onAdDismissedFullScreenContent callbacks increment lastLoadTime. The loading dialog appears only when one of those two conditions would allow a show. So lastLoadTime is purely a per-window counter, and the inline comment already says so: "Counts ads shown in the current window".

The problem is the name alone. It sits right next to lastShowTime, which really is a timestamp. A reader who sees both will reasonably treat lastLoadTime as a time too. The explanatory comments scattered through MyApplication, QiblaActivity, DigitalCompass and MapsActivity exist mainly to undo that impression. I'll rename it to adsInWindow. That matches what the comments describe: the number of ads within the current interval, reset when the interval restarts. I considered keeping the name and adding another comment at the declaration. But every use site would still read wrongly, and the comments would keep carrying the load. A bigger restructuring, such as wrapping the window start and count in one object, would change more than the problem needs. A straight rename keeps every comparison, reset and increment exactly as it is.

Because this is a public static field read and written from many classes, the rename has to be complete. The declaration in ScreenUtils probably lives alongside lastShowTime, adIntervalMillis and adShowCount, and it must change. So must every use in SatelliteActivity, MapsActivity, MyApplication, QiblaActivity and DigitalCompass, plus any other screens that follow the same pattern and still need a look. Java will refuse to compile any reference I miss, which is a useful check. Comments are not checked that way, so I'll search them by text. That includes the MyApplication javadoc on the dismissal callback and the DigitalCompass comment about counting dismissed ads, so no stale mention of lastLoadTime survives.

The SatelliteActivity logic must keep its exact forms. The in-window check stays a strict less-than against adShowCount. The dialog condition stays greater-or-equal on the interval or less-than on the count. The reset to 0 still comes before lastShowTime is stamped. I won't touch operators or ordering, only the identifier.

A test should confirm that throttling behaves as before. Within one interval, up to adShowCount ads show, and the next request inside that interval is skipped. After adIntervalMillis has passed, the counter resets to zero and an ad shows again. It should also check that each dismissal raises the counter by one. Since the change is a rename, the same expectations should hold unchanged.